The order dialog/activity launch calls in the chart price buttons and the quote list adapters pass bare numbers (1 for buy, 2 for sell) as the trade direction. Readers have to rely on a nearby comment or guesswork to know which is which, and it is easy to swap them. The direction should be expressed by name, using the shared library's trade-type definitions, with unchanged behaviour.

In ChartPriceBtn the sell click calls ActivityManager.showOrderDialogActivity with 2 and the buy click with 1. A comment above the sell call explains that the sell side passes 2 and the buy side passes 1. QuoteSelfListAdapter and QuoteSelfListAdapter2 do the same thing with showOrderActivity. Nothing at the call sites ties these literals to a meaning, so a swapped argument would compile and open the wrong side of the order screen. The library's AppContances already has TRADE_TYPE_BUY and TRADE_TYPE_SALE, so I'll import it and use those names instead of adding a local enum or new constants. That keeps every caller on one definition.

The catch is that the rewrite is only behaviour-neutral if TRADE_TYPE_BUY is 1 and TRADE_TYPE_SALE is 2. I still need to check those values in AppContances before touching the calls. The trailing 1 and 0 arguments stay untouched, since their meaning is a separate question. A test should pin that the sell button still opens the dialog in sell mode and the buy button in buy mode, with the same values reaching showOrderDialogActivity and showOrderActivity as before.